When a transaction writes several new objects, an object that refers to another new object can be written before the object it refers to. The sorter uses a pairwise comparator, and that relation is not a consistent total order. Referenced objects must always be written before the objects that refer to them, whatever order they are passed in.

Right now ObjectsForUpdateSorter.getSortedObjectsToUpdate hands the list to Collections.sort with a comparator built from mustUpdateObjectAfterAnother. It returns 1 or -1 only when two objects are directly related and 0 otherwise. That "0" is not transitive. Person depends on company, but both compare equal to an unrelated object, so the sort may never compare person and company directly and can leave them in input order.

Patching the comparator won't fix this; the dependency is a partial order and needs a topological ordering. I'll repeatedly pick the first remaining object that doesn't have to follow any other remaining object, and move it into a new result list. That's cubic, which is probably fine for transaction-sized sets. If nothing qualifies (a cycle), I'll fall back to index 0 so the loop still ends.

The test should create person, an unrelated person and a company, in that input order. It should make person reference the company and assert the company sorts before the person.